The MyApplication navigation helpers are named openScreen and openScreenAndFinish. From the name alone it is hard to tell which one finishes the calling screen and which one keeps it on the back stack. We want names that say plainly what each call does to the back stack, and every call site across the activities should use them, so the screen-to-screen behaviour stays the same but reads clearly.

In ReferralBoostLandingActivity, onBackPressed sends the user to SelectGameActivity with openScreenAndFinish. The share button also finishes this screen before opening OldShareActivity. The history button uses openScreen to open AdvocacyLandingPageActivity without finishing, so back returns here. The comments spell out that difference because the helper names don't. I'll rename the helpers in MyApplication to navigateTo and navigateAndFinish. They keep the same arguments: a context plus a screen name for one, and an activity and a context plus a screen name for the other. Each call site then swaps the name only. I'm not changing which call finishes and which doesn't.

Because this is a rename, every caller has to move at once or the build fails. That covers TournamentDetailsActivity, TournamentPreLobby, RainsActivity, RoadBlock, AdvocacyLandingPageActivity, LoginActivity, ConnectionsActivity, ClaimGift, DepositPromoActivity, ClaimReferralTicket and probably more besides. I'll search the project for any old names still in use. A test should check that each button and back press still lands on the same screen, and that it still finishes or keeps this screen exactly as before.